In the memory dialog, the slider jumps back to 1000 ms every time the dialog repaints, whether from resizing, uncovering the window or moving the slider. Any value the user picks is lost. The slider should start at 1000 ms once and then keep whatever the user sets.

Every paint in MemoryDialog is routed through update(). That method calls super.paint, makes the slider and checkbox visible, and then calls slider.setValue(1000) with no condition. Since update() runs on every repaint, the user's chosen value is reset to 1000 ms constantly. The reset also probably fires the slider's change handling each time. The slider's visibility already tells me whether this is the first paint, because update() is what reveals it. So I check !slider.isVisible() and set 1000 only in that case, before setVisible(true). I prefer this to adding a separate first-paint flag, which would duplicate state the component already carries. Setting the value in the constructor might also work, but I don't know if the slider is configured or listened to differently before first paint, so I keep the timing as it is. If something else hides the slider later, the next paint would set 1000 again. That still needs a look. I'll also update the Javadoc on paint() and update() to match.

A test should show that the first paint sets the value to 1000 and makes the slider visible. It should also show that a value changed afterward, say by a setValue call, survives later update() calls.